The test comments in MediaAndInformationTest refer to screens by codes such as A20, A21, A25 and A32. A reader without the list those codes come from cannot follow them. The comments should say plainly what each test covers, so the tests stay understandable on their own.

The class Javadoc of MediaAndInformationTest calls its subjects "Videos (A20), information pages (A21) and full-size photos (A32)". It also says the rewardisment entries (A25) are tested in RewardsJobsTest and ImageScannerTest. The Javadoc on articlePicturesPlayVideoAndOpenFullPhotosOfTheItemShown starts with "A32 and the video picture of A20". These labels mean nothing unless you have the catalogue they index. Nothing in the test code uses them.

I am removing the codes and keeping the plain descriptions. For the method comment, that means "The video's picture and the article's pictures, after a swipe to another item". I am not adding a legend that maps the codes, because that would only keep a second thing to maintain. This touches comments only, so test behaviour is unchanged and no new test is needed. Other test classes probably carry the same kind of codes in their comments. They still need a look so the wording stays consistent across the suite.